The generated XML binding classes for the domain startscripts schema, including CallType, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain code to WebLogic-specific jars, which prevents building or running it on the Apache XMLBeans library alone. Sibling binding packages, such as jdbcindex and configxbmap, are being moved over at the same time. CallType should behave exactly as it does now: same factory methods, same parse and validating-stream behaviour, same checked exceptions. It should depend only on Apache XMLBeans.

CallType is an XMLBeans-style interface whose nested Factory hands everything to XmlBeans.getContextTypeLoader(). It imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. The stream-based factory methods take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those are the two parse overloads and the two newValidatingXMLInputStream overloads. So this file cannot compile without both the BEA XMLBeans jar and the WebLogic stream classes on the classpath.

The need is a dependency change, not a change in behaviour. Apache XMLBeans has the same core types under org.apache.xmlbeans. It also carries the old streaming interfaces under org.apache.xmlbeans.xml.stream, and its type loader's parse and newValidatingXMLInputStream accept that XMLInputStream. If I swap the package prefixes, every method body stays as it is. Each one is still a single call to the context type loader, passing CallType.type and either null or the given options.

I could delete the WebLogic-stream overloads or rewrite them around StAX's javax.xml.stream. I'd rather not. Callers may invoke Factory.parse(XMLInputStream) by type, and the other binding interfaces being migrated alongside this one, PasswordType, JdbcDataSourceUrlType and SqlFile, keep these overloads and only retarget them to org.apache.xmlbeans.xml.stream. Keeping CallType the same as those keeps the set of generated bindings uniform. Fully qualified names stay fully qualified here and the import style is left alone. The existing comments that call it "WebLogic stream input" describe the older API loosely. They don't affect compilation, so I leave them.

The main detail to get right is the throws clauses. Each has to name org.apache.xmlbeans.xml.stream.XMLStreamException. If one keeps the weblogic exception, the method still needs the WebLogic jar, or it won't compile once the jar is gone. I should check the whole file for any remaining com.bea.xml or weblogic.xml references beyond the import block and the stream methods, for example typed xget or xset accessors that use XmlString. CallType extends another startscripts type whose name is cut off here, and it probably has to move in the same pass. So does every other class in the generated packages, along with any compiled schema metadata or type-system holder the SchemaType field resolves through. Callers that build or pass weblogic.xml.stream.XMLInputStream instances will need a look too.

For testing, the module should compile with the WebLogic and com.bea.xml jars removed. A round trip should also pass: parse a small callType document through Factory.parse from a string and from an org.apache.xmlbeans.xml.stream.XMLInputStream, and check the result is an instance whose schemaType() is CallType.type. A further test should wrap a stream with newValidatingXMLInputStream and check that reading an invalid document raises a validation error, with options and with null.